When a requested code or template file cannot be opened, the open-file endpoints swallow the error and return empty content, so callers cannot tell a failure from an empty file. They should report "文件打开失败!" instead, and the tests should expect that.

Today both open-file handlers in ApiForCodeProduceController catch IOException, print the stack trace and carry on. The response still looks like success, with blank content in rows. The test aFileOutsideTheCodeFolderIsNotOpened depends on this: it parses rows and expects an empty content string for a path that climbs out of the code folder and for "../../../pom.xml" under a template. That path probably fails with a FileNotFoundException at the read. Checking for blank content cannot tell a failed read from a real empty file.

I am changing the catch blocks to log the error with the file name and return a response whose message is "文件打开失败!". This matches how the empty-file case already reports "需要传入要打开的文件!". The test should then assert that message for both the code file endpoint and the template file endpoint, and stop parsing rows. The empty-file assertion stays as it is. In the same pass I am tidying the download and zip code, logging errors instead of printing them.